The network response handlers, including the schedule handler, extend a base class named only `f` from `com.b.a.a`. Their callbacks are named `a`, `c`, `d` and `e`, and three overloads of `a` differ only by their parameters. Only the comments tell progress, success, failure, retry, start and finish apart, so it is hard to see which code runs when. The handlers should build on the async HTTP library's published response handler API, with readable callback names. Behaviour must not change.

Today `ScheduleHandler` extends `f`, and its callbacks are identified only by comments and signatures. `a(int, int)` is progress. `a(int, Header[], byte[])` stores the schedule through `ScheduleDbHelper`. `a(int, Header[], byte[], Throwable)` shows the "Network error" toast. `e()` is retry, `c()` creates the progress dialog, and `d()` records the refresh date and shows the stored rows. The trouble is that nothing in the names says what each method is, and the class depends on an unclearly named package.

I will point the class at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onProgress`, `onSuccess`, `onFailure`, `onRetry`, `onStart` and `onFinish`. I keep the parameter lists and bodies exactly as they are. I could keep `f` and add more comments, or put a wrapper class in between, but either would leave the unclear names in place. Every method already carries `@Override`, so if a name or signature does not match the library, the build fails instead of the callback silently never firing. The `Header` type also has to match what the library passes, probably `org.apache.http.Header`. Behaviour stays as it is, including `onFinish` running after a failure too.

The same change has to go into the sibling handlers: `UpdatesHandler`, `RouteMapHandler`, `LeaderOfDayResponseHandler` and `RfcResultsHandler`. The build dependency and the code that passes these handlers to the HTTP client still need a look. A comment in `LeaderOfDayResponseHandler` still mentions `c()` and should be checked. A test should confirm that a real request through the library shows the dialog on start, stores the schedule on success, shows the toast on failure, and dismisses the dialog and records the date on finish.